Location results carry bare numbers for error codes and location types: 0 for success, 6 for a failed lookup, 5 for a parse failure, 15 for a mock-location rejection, and 1, 2, 4 and 5 for cell, repeated-request, Wi-Fi and GPS sources. These literals are spread across the network provider, result conversion, the location wrapper, the GPS provider, the base provider and the geofence manager. Readers cannot tell what a value means, and copies can drift apart. Every place that sets or checks these values should use the named values defined on CmccLocation. Behaviour must stay the same.

In NetProvider, onLocationChanged converts a fix from WGS-84 to GCJ-02 only when getErrorCode() equals 0. When the sensor speed is below 0.1, the sensor path marks the cached location as type 2. The request builder sets type 4 when mNetInfo has Wi-Fi items and type 1 when it has none. A non-200 response sets error 6 and fetches its text through ErrorInfoUtil.codeToInfo(6). Nothing ties these numbers to their meaning except comments, and those comments restate the numbers instead of naming them.

CmccLocation is the class that carries these values to callers, so the names belong there: LOCATION_SUCCESS, LOCATION_TYPE_SAME_REQ, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL, LOCATION_TYPE_GPS, ERROR_CODE_FAILURE_LOCATION, ERROR_CODE_FAILURE_PARSER and ERROR_CODE_FAILURE_SIMULATION_LOCATION. I could add a separate constants holder or an enum instead. An enum would change the int-based getters and setters that callers use, so I am keeping the public ints. Each constant must equal the literal it replaces, or success filtering and error reporting change without any visible sign.

I need to keep errorCode and errorInfo in step by passing the same constant to both setErrorCode and codeToInfo. The same sweep has to cover every other place that uses these numbers:
- ResultConverter, which uses 6 and 5
- LocationWrapper, which uses 15 in two places
- GPSProvider, which uses type 5
- the success checks in BaseContextProvider and GeoFenceManger

The existing comments that mention raw numbers can stay. A test should pin down each constant's numeric value. It should also confirm that a non-200 response produces error code 6 with its matching info text, and that Wi-Fi versus cell-only requests still set types 4 and 1.